The trading agreement export base command calls account and participant access beans. Those calls can throw checked EJB exceptions: FinderException, CreateException and NamingException. getAccountUniqueKeyElement and getParticipantElement declare only IOException, so the class no longer compiles against the access-bean API. Both helpers should compile and report lookup failures as persistence-style unchecked exceptions, keeping their current signatures so callers and subclasses are unaffected.

Both protected helpers build XML fragments by reading from an AccountAccessBean or a ParticipantAccessBean. They wrap the work in ECTrace entry and exit calls and return the built string. Their throws clause names only IOException. Any bean getter that can throw FinderException, CreateException or NamingException therefore leaves a checked exception uncaught. I could add those exceptions to the throws clauses, but that would push the problem onto every caller and override in subclasses of this abstract command. Instead I'll wrap each method body in a try block. A FinderException becomes a javax.persistence.NoResultException carrying its message. CreateException and NamingException become a javax.persistence.PersistenceException wrapping the cause. Other files use this same mapping. Most of those files also catch RemoteException, but these methods probably don't need it; the compiler will tell me if they do.

IOException still propagates untouched, and the signatures stay the same. One edge case: when a wrapped exception is thrown, the trace exit call is skipped, just as it is for any exception today. A test should check that a missing account or participant surfaces as NoResultException, and that normal export output is unchanged.